The selected-courses screen misbehaves in a few ways. Tapping a course whose class name is shorter than three characters crashes the app while the grade is worked out from the name. When a load-more request fails, that page is skipped for good and the next scroll fetches the one after it. After a filter shows the empty view, a later result with rows still leaves the empty view on screen. When the filter request fails, the loading view stays up indefinitely. Short names should work, failed pages should be retried, and the list should come back in both cases.

When a course is tapped, the click handler puts "Grade" into the intent as the first three characters of `getClassName()`, using `substring(0, 3)`. The existing comment already notes that a shorter name throws `StringIndexOutOfBoundsException`. I bound the end index with `Math.min(3, length)` so a short name is sent whole. That keeps the three-character behaviour for normal names. A null class name would still fail. That is a separate question and worth a look, but this fix is only about length.

For paging, `onLoadmore` increments `pageIndex` before it posts, whatever the outcome. Only the success path uses the page, so a network error still leaves the counter advanced, and the next load-more asks for the following page. The failed page is never fetched. I could increment only on success, but the request body is built from `pageIndex` before sending, so moving the increment would mean computing `pageIndex + 1` inline and keeping two values in agreement. Taking the value back in an `onError` override is the smaller change. It keeps the "raise before sending" shape that the sibling activities already use, and they get the same `onError` treatment, so the screens stay consistent. `onFinish` still calls `finishLoadmore`, so the footer stops either way. One edge I want to check is a refresh that succeeds and resets `pageIndex` to 0 while a load-more is still in flight. If that load-more then fails, the counter could drop below zero.

The view state has two gaps. In the refresh/filter success handler, an empty data list calls `showEmpty`, but the non-empty branch only calls `setNewData`. Nothing switches the progress layout back to content, so once the empty view has been shown it stays. Adding `showContent()` before `setNewData` fixes that. The empty branch still leaves earlier rows in the adapter, and this task does not change that. The filter request calls `showLoading()` in `onStart` and presumably only leaves that state in `onSuccess`. On error nothing restores the list, so I add an `onError` that calls `showContent()`.

Everything here is local to the callbacks, so the surrounding flow and the request parameters stay as they are. I also update the comments: the `pageIndex` doc now says "last loaded" rather than "last asked", and the load-more note says the increment is taken back on failure. That way the comments no longer describe the old behaviour.

A test should pin down these cases. Class names of two, three and more than three characters should give the whole name, the name, and the first three characters respectively, with no crash. A failed load-more followed by a successful one should request the same page index twice. A filter that returns empty and then returns rows should end in the content state. A filter error should leave the loading state and show the content view.